The reservation conclusion panel controller doesn't line up with the APIs it uses. Its event bus field, register and unregister calls, subscriber annotation and the logging call in its catch block use short names that don't match the EventBus and Timber APIs. Its screen tracking and title formatting calls don't match the current tracking and string helpers either. The panel should build again, register for reservation change events on the main thread, log caught errors, track the screen and show the localized title.

Today the controller types its bus as org.greenrobot.eventbus.c and calls eventBus.a(this) in onViewBound and eventBus.c(this) in onDestroy. onEventReservationChange carries @org.greenrobot.eventbus.l(a = ThreadMode.MAIN), and the NullPointerException in the reservation display is handed to b.a.a_2.a(ex). These names are unclear and don't match the library surface the rest of the app uses. Other controllers like MapFragment and OpenCarCardController are moving to EventBus, Subscribe(threadMode = ...) and the real RxJava and Maps types. So I'll use the same names here: EventBus with register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and Timber.e(ex). An EventBus subscriber is only found through the Subscribe annotation, so the annotation matters as much as the register call. Without it, register would find no subscriber method and reservation updates would never refresh the panel.

Two other calls move to what the helpers probably offer now. trackScreen becomes trackScreenView, and the title builder takes withAccount(localeProvider.getAccount()) instead of applyLocale(getLocale()). The TrackingManager and the formatted-string type still need a look to confirm those signatures. GlobalSettings marks getAccount as @Nullable, so I need to check that withAccount copes with a null account when nobody is logged in. Otherwise the title could throw at bind time. A test should cover three things: registration happens on bind and unregistration on destroy, a posted ReservationManager event reaches onEventReservationChange on the main thread, and the title is set whether or not an account is present.